A capture session today carries only the business-card detector, so any code handling a capture has to find the camera and the log output some other way. One capture's camera, detector and logging should travel together, so the pieces of a single capture stay consistent and are easy to supply.

Right now CaptureSession is built from a single BizCardDetector. Its clipPicture method is suspend, takes a CaptureResult.AutoCapture and a CaptureLogger scope, and returns a list of Region2; when picture.lazyResult.value is true it skips clipping and returns no regions. Anything that needs the camera controller or a log sink for the same capture probably has to obtain them separately, which makes it easy to end up with parts that do not belong to the same capture. I will make the session bundle all three as public constructor properties: a CameraController named cameraManager, the detector, and a LogSink named logger. Passing them through the constructor matches how the detector is already supplied. It also keeps the session easy to build with fakes, which a global lookup would not.

I will leave clipPicture and its lazy-result branch alone. Every call site that constructs CaptureSession probably has to be updated to pass the camera and sink, and those need a look. A test should build the session with fake collaborators and check that it exposes the same instances it was given. It should also check that a lazy result still yields an empty list.